Resource-type checks on `CommonBean.method` are written as bare integers (15, 27, 28 and others) across several screens and helpers. In the video home fragment, the pending-recommendation handling and the duplicate-filtering of recommended videos compare against these raw numbers. Readers cannot tell what each code means, and a mistyped number is easy to miss. The checks should use the shared named resource-type codes, with no change in behaviour.

In the video home fragment, a pending recommended item whose method is 28 or 27 logs the "recommend_game" event with label "video" and opens through FeedItemActions.openItem with source "video_home_rec" and 29. An item with method 15 goes through playOrOpen, and any other pending method does nothing. Further down, the recommendation list is scanned, and the resourceId of every bean with method 15 goes into a HashSet so the item does not appear twice. The numbers carry meaning only through comments. The same codes are repeated as literals in LaunchIntentHelper, SearchResultFrgN and FeedItemActions, so they can drift apart.

I will import AppConstants and write the codes by name: 28 becomes METHOD_GAME, 27 METHOD_GAME_LIST, and 15 METHOD_VEDIO_LIST. The misspelling in that last name is unclear, but it is the name the other call sites use, so I keep it for consistency. The risk is a constant whose value does not match the literal it replaces. I still need to check in AppConstants that these are compile-time int constants equal to 28, 27 and 15, which the switch statements elsewhere also depend on. The comments that cite the numbers can stay, since they still describe the values. A test should confirm that a method 15 recommendation still goes into the duplicate set correctly and still reaches playOrOpen, and that methods 27 and 28 still open through FeedItemActions.